The preferences screen body that renders the developer-options, view-crashes and safe-mode rows, the safe-mode confirm dialog and the footer is hard to read. Its locals carry meaningless names such as n, s, o3 to o7. The snackbar host passed in is called "cards". The handler passed first to the confirm dialog is called onRestart, even though the restart action is the second argument. Please give these values names that say what they hold, and fix the class comment to match, without changing how the screen composes or behaves. Related composable bodies need the same tidy-up.

PreferencesScreenContent has two constructors, and the one used fixes kind. Kind 1 stores a Context in payload and a SnackbarHostState in data, and g casts them back. Inside g, the changed argument is read into n and passed to composer.O with n & 1 and (n & 3) != 2. When that returns true, the body emits rows. The developer-options row appears only when enabled is true. The view-crashes and safe-mode rows always appear. A remembered MutableState starting at false controls the confirm dialog, and the footer gets the snackbar state. Otherwise composer.R() runs. Every remembered value is read with composer.L(), rebuilt on the empty marker and in some cases also on a change, and written back with g0.

Nothing is functionally wrong. The trouble is legibility. The SnackbarHostState is called "cards", which suggests something unrelated. The generic name o3 is used twice for two different actions: the developer-options ContextAction with 6 inside the enabled branch, and the view-crashes ContextAction with 7 at the outer level. The worst case is onRestart. It holds the e0.j built with 21 around safeMode, yet it is passed first to confirmDialog, while the ContextAction with 8, which is the real restart, goes second. Anyone reading that would misread the dialog's wiring. Since that handler wraps the same safeMode the dialog is gated on, it is probably the dismiss path, so onDismiss fits better.

I am choosing plain renames over restructuring. I could pull each row into its own helper or fold the repeated L/compare/g0 pattern into a shared remember function. But the order of L() calls, the W group keys and the matching p(false) calls decide slot positions. Moving code around risks shifting those positions. Renaming locals and the constructor parameter touches none of that. For the flags I'll use changedFlags, since it says what the value is. IconInfoContent, edited alongside, uses the same name, which keeps the pattern recognisable across files. The Javadoc's "cards" must become "snackbar" so it agrees with the parameter.

Edge cases are about not changing behaviour by accident. Each condition must keep its exact form. The developer-options and view-crashes actions are rebuilt on h(context) or the empty marker. The safe-mode state and its opener are created only on the empty marker. The restart action again depends on h(context). The literal arguments 6, 7, 8, 20, 21 and the flags 384, 24960 and 6 must stay as they are. Splitting o3 into two names is fine because the two uses live in separate scopes and never shared a value. The casts to m6.Function0 and MutableState stay as they are.

Other files need the same treatment. In IconInfoContent, the changed argument is misleadingly named useBackgroundColor, mode and enabled in different branches, and the switch variable is just i. In ProfileCreateConfirm, the v2 to v5 locals get names that reflect the context, profileId and onClick checks and the remembered create action. None of those touch this class's callers, and the constructor's positional signature here is unchanged, so call sites should compile as they are. It is still worth a quick look for any named-argument or reflective use of the old parameter name.

Because this is a pure rename, a test should pin down composition rather than names. With enabled false, the body should emit the view-crashes and safe-mode rows but not the developer-options row. With enabled true, it should add that row. Invoking the safe-mode row's action should make the confirm dialog appear. The dialog should receive the e0.j handler first and the restart ContextAction second. Recomposing with the same context should reuse the remembered actions rather than rebuild them. If the flags passed in have 2 in their low two bits, the test should exercise whatever composer.O returns in that case.